The view-binding classes find their child views through a project-local helper, `ViewFinder.findChildViewById`, imported from an unclear `unnamed` package. The argument order there is (id, root). That differs from the standard AndroidX view-binding library these classes already depend on. The bindings should use the library's own child-lookup, so there is one lookup convention across the codebase and the odd helper can eventually go. Lookup results must not change.

Today `bind(View rootView)` in this tag binding casts the root to a `LinearLayout`. It then looks up `tagCrossIcon`, `tagImage` and `tagText` in that order through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id` so the failure path knows which view is missing. The classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` is already on the classpath. I'd rather call that than keep a homegrown helper from an unnamed package. The library method takes (root, id), so the two arguments swap at every call site. That is the real hazard: both are ints or views depending on the position, and a mechanical rename that keeps the old order won't compile. I want each call rewritten deliberately. I'm assuming `ViewFinder` has the same semantics: a null result when the id is absent, and searching under the root. That is probably true, but I still need to check it before relying on it.

The same swap applies to the other binding classes: the dine welcome fragment, cart instruction pill, add-more button, cart order items, custom tag and more. In each, I drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The null-checks and the `id` bookkeeping stay untouched. Once no callers remain, `ViewFinder` can be removed, and I'll search for any leftovers. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and confirm the error names that child's id.